The offline-utils creator proxy ignores the int its caller passes and always sends a fixed number in its place. It also takes a wrapper type specific to this project instead of the standard dynamic IObjectWrapper that the other client proxies are moving to. The caller's value should reach the remote side, and this proxy should accept the same wrapper type as the rest of the client.

Today createOfflineUtils takes an ObjectWrapper from the wrapper package, writes the wrapper and the AdRequestInfo, then writes the constant 212910000 instead of its parameter i. So any value the caller chooses is silently dropped. The method also uses its own helper trio: obtainAndWriteInterfaceToken, writeStrongInterface and transactAndReadException. Other proxies extending BinderProxyBase, such as AdOverlayCreatorProxy, are settling on obtainParcel, writeInterface and transactForResult. I switch to those so every proxy shares one path for the token, the arguments and the reply. The comment saying the token comes before any argument still has to hold, and I expect obtainParcel writes it, but I should confirm that in BinderProxyBase.

I change the parameter type to com.google.android.gms.dynamic.IObjectWrapper and write i as given, keeping the order: wrapper, request info, int. Callers that build the old wrapper type have to switch to IObjectWrapper, probably through ObjectWrapper.wrap, and the OfflineUtilsCreator interface needs the matching signature. Reading the reply binder, with null when it is absent, stays as it is. A test should send a call to a local stub and check three things: the descriptor token comes first, the arguments arrive in that order, and the int read on the far side equals the value passed in, not a constant.